The analytics helper on Context sends Umeng events through a class and methods with unclear single-letter names (c, c.a, c.c). This is fragile and hard to read. Events should go through the SDK's documented public entry point, with the same behaviour for events with and without extra attributes.

Right now Context.onEvent imports com.umeng.analytics.c. When a non-null map is given it calls c.a(this, eventId, map); otherwise it calls c.c(this, eventId). What those names mean is unclear, and nothing guarantees they stay the same across SDK updates. Any change in the library could silently break the call or send events to the wrong method. The documented API is MobclickAgent.onEvent, which has overloads for (context, id) and (context, id, map). Those map directly onto the two branches, so I keep the null check and the default map = null signature unchanged. Callers see no difference.

Other places in the project probably also reference the unclear class, for example session or page tracking, or SDK initialisation. Those need a look so they move to MobclickAgent as well. The Umeng dependency version may also need checking so the import resolves. A test should confirm that a null map reports only the event id and that a non-null map is passed through unchanged.